The pay result screen crashes when a payment fails and the screen was opened with source "1" or "2". The single confirm button should replace the two-button box only on success. The failure screen should keep working and show its normal layout.

Right now the screen reads "source" from the intent extras, and a missing value becomes "". When source is "1" or "2", it hides buttonBox, shows okButton and attaches a ResultConfirmClickListener. The comment says these views are looked up only in the success branch. So when resultStatus is not success, buttonBox and okButton are probably never assigned. Calling setVisibility on them then throws a null pointer exception.

I could look the views up in both branches. But the failure layout may not contain these views at all, so I will instead require resultStatus == 1 alongside the source check. That way the swap happens only where the views exist. For a failure, the source-specific swap no longer happens, and the failure path keeps whatever layout it already builds. A test should open the screen with source "1" or "2" and a failed status and check that it does not crash. It should also check that success with those sources still shows only the confirm button.